When the change-log actions table does not exist, QueryUtils.getXmlFromActionsLog should simply return null. Today its existence check builds malformed SQL that cannot run, so the "missing table" case is never detected cleanly. Callers need a plain null in that case.

The existence check concatenates the change-log table name straight into the SQL after "table_name =". That has three problems. There are no quotes, so Oracle reads the name as an identifier rather than a string. There is no space before "and", so the text ends up as "..._actionsand OWNER = :OWNER". And the suffix is lowercase "_actions", while all_tables stores names in upper case. As a result the statement fails, and control jumps to the catch block instead of reaching the "0" check that returns null.

Since OWNER is already passed as a bind in the binds map, I'll do the same for the table name. I'll put database.getDatabaseChangeLogTableName() + "_ACTIONS" under TABLE_NAME and compare against :TABLE_NAME. That removes the quoting and spacing problems in one go and matches the upper-case dictionary form.

One edge case remains. If a caller configures a lowercase change-log table name, the comparison would probably still miss. That needs a look, but the default name is upper case. A test should call getXmlFromActionsLog on a connection that has no actions table and assert that it returns null.